The feed model classes, including ContentFeedItemHTMLText and its nested Analytic2 and AnalyticFragments types, are written against a set of short, unclear types and methods such as u.r_2, w.n_2, w.o_2, w.p_2 and w.r_2.b. Nobody can tell what a call like writer.g or reader.b does without tracing it. These classes should use the Apollo API the rest of the feed layer is moving to: ResponseField, ResponseReader, ResponseWriter, the field mapper and marshaller interfaces, and Utils. They should parse and serialize exactly as they do now, so they are readable and compile against the same library as their sibling models.

Right now ContentFeedItemHTMLText builds its FIELDS array from u.r_2 factory calls: h for __typename, b with CustomType.ID and CustomType.HTMLRICHTEXT for id and html, and f for the analytics list. The constructor guards typename, id and html with w.r_2.b and a "… == null" message, and leaves analytics unchecked. The marshaller is an anonymous w.n_2 whose method a writes through w.p_2 using single-letter calls, casting FIELDS[1] and FIELDS[3] to u.r_2.d. The mapper implements w.m_2 and reads through w.o_2 the same way. The behaviour is fine, but the names say nothing about it, and sibling classes such as ContentFeedItemEducationCard, ContentFeedItemCardImageDetails and HeroOfferActivationDetails are being moved to the Apollo API at the same time. Leaving this one behind would split the feed package across two vocabularies.

I'm doing a direct translation rather than rewriting the classes. From how each factory is used, h builds plain string fields, b builds custom-scalar fields, f builds lists and d builds fragment fields. These become ResponseField.forString, forCustomType, forList and forFragment, with the same names, response names, nullability flags and empty condition lists. The checks move to Utils.checkNotNull with the same messages. The interfaces become ResponseFieldMarshaller.marshal, ResponseFieldMapper.map, ResponseWriter, ResponseReader and their ListWriter, ListItemWriter, ListReader, ListItemReader and ObjectReader callbacks. I'm not folding the shared field tables into a helper or changing the class layout, because the siblings keep their own per-class FIELDS arrays and I want this class to match them.

The casts are the main edge case. The id and html entries are custom-type fields, so on both the write and read side they are now cast to ResponseField.CustomTypeField. That only holds if those entries are built with forCustomType; building them as plain strings would throw ClassCastException at run time. The read still casts the result of readCustomType to String, which assumes the ID and HTMLRICHTEXT adapters yield strings. The list write keeps casting the raw List to List<Analytic2> and writes each item through writeObject with its own marshaller, in list order. Analytic2's FIELDS keeps its two identical __typename string entries, and only index 0 is used.

The nested types follow the same pattern. Analytic2 writes its typename and then delegates to fragments.marshaller().marshal on the same writer, and its mapper reads typename and passes the same reader to the fragments mapper. AnalyticFragments writes through writeFragment. Its mapper reads the fragment with readFragment and an ObjectReader, keeping the single forFragment entry for __typename.

Other code has to move with this. The AnalyticFragments mapper still calls analyticPropertyDetailsMapper.a(reader), so AnalyticPropertyDetails and its mapper need a look to confirm whether they migrate too and whether that call should become map. Callers that take the w.n_2 return of marshaller() or the w.m_2 mapper type will break until they use the new types. The other feed models shown are migrating alongside this, and the files not shown probably need the same treatment before the build is clean.

A test should round-trip a ContentFeedItemHTMLText through its marshaller and mapper. It should check that typename, id, html and every analytics entry, fragments included, survive, and that a null analytics list goes through unchanged. It should also confirm that the constructor still throws with "__typename == null", "id == null" and "html == null" for the matching null arguments, and that reading a response whose id and html are custom-type values produces the same strings as before.